The settings toggle listener colours each switch through `settingsFragment.h()`, an unclear single-letter call. The wider code reaches fragment resources through single-letter names too. Colour lookups should go through the standard fragment resources API so the code reads clearly and keeps behaving the same.

In `SettingsCheckedListener`, `onCheckedChanged` plays the click sound. It then colours the button text `correct_green` when checked and `wrong_red` otherwise. It fetches both colours through `settingsFragment.h().getColor(...)`, and what `h()` means is unclear. Other classes use the same kind of call, such as `h().getString` in `StatisticsFragment` and the lookups in `WordOfTheDayTask`, and those are moving to `getResources()`. If `h()` is renamed or goes away in the fragment base class, this listener will stop compiling, so it has to move in the same step.

I'll swap in `getResources().getColor(...)` for both branches and change nothing else. That covers the colour ids, the condition and the save and vibration handling that follow. I'll leave out any newer themed-colour API so the behaviour stays identical. It is worth checking that no other `h()` calls are left elsewhere. A test should confirm that toggling a switch still gives green text when on and red when off.